The contract test breaks on the statistics tab. After clicking the statistics entry in ContractMainActivity, it asserts that `main.getCurrentActivity()` is a `ContractStatisticsListActivity`. Under Robolectric, tab contents are held as specs and never started as embedded activities, so that assertion cannot be relied on. The test should instead confirm that the statistics tab became current and that the statistics screen renders its "合同统计" title. The walk through a contract's detail screen should also check that its attachment list loads, and that tapping an attachment opens the attachment's history.

Today the contract test clicks `contract_statistics` in ContractMainActivity and then checks `getCurrentActivity()` against ContractStatisticsListActivity. The attendance host test in this same change had the same problem: Robolectric keeps tabs as specs and does not start the embedded activity, so asking the host for its current activity tells me nothing trustworthy. Over there we compare the spec's content intent. Here I'll check something simpler, that `getTabHost().getCurrentTabTag()` equals ContractStatisticsListActivity's simple name. That relies on the tabs being tagged with that name, which I should confirm in ContractMainActivity before relying on it. A current-tag check alone doesn't prove the screen works, so I'll also open ContractStatisticsListActivity on its own and assert that its decor view's texts include "合同统计".

The detail part of the test currently waits for the header, the goods list and the tasks list, but never touches attachments. I'll add three steps, reusing the base-class helpers and placing them between the goods and tasks checks. First, wait for `listview_contract_attachment` to hold one row. Then click row 0. Then follow the started intent to ContractAttachmentHistoryListActivity. This needs that activity imported.

For this to pass, the backend fixture probably has to hold exactly one attachment for the contract, plus whatever history the attachment screen loads. I still need to check the fixture data. I'll keep the existing goods and task assertions, including the CT001 key id, so the test still pins those down.